The shopping list item editor has no way for code to reach its save button through the binding. So the editor cannot show a loading spinner on that button while an item is being saved. Users get no feedback that a save is in progress, and they may tap again. The binding should expose the save button so its progress state can be driven.

EditShoppingListItemBinding currently exposes the name, quantity and note input layouts and the view model, but nothing for the save button. The editor needs to toggle a spinner on that button while saving, driven by the view model's loading flag. That is the job of the new SaveProgressButton, a LoadingMaterialButton subclass with showProgress and hideProgress. I'll add a public final saveButton field typed as SaveProgressButton. Rather than adding another constructor parameter like the other views, I'll assign it in the constructor with _root.findViewById on R.id.edit_shopping_list_item_save_button. That keeps existing callers of the constructor unchanged.

The layout must declare that id with the SaveProgressButton class, or the field ends up null or the cast fails. I still need to check the layout file for this. The R class is referenced as co.torravel.ikarian.R, which looks unusual next to the nutrium package, so I should confirm it resolves. A test should inflate the editor, check that saveButton is non-null, and check that toggling the loading flag shows and then hides the spinner.